The ViewModel factories, WidgetsViewModelFactory among them, implement the extras-taking create overloads by calling the static helpers a and c on androidx.lifecycle.i_2. That class has an unclear name and is not part of the public lifecycle API. The overloads should keep their current behaviour but rely only on the public ViewModelProvider.Factory contract, so the factories stay readable and keep working across library updates.

In WidgetsViewModelFactory, only the single-argument create builds a WidgetsViewModel. The KClass-with-extras overload calls i_2.a(this, modelClass, extras), and the Class-with-extras overload calls i_2.c(this, modelClass, extras). Both probably do what the interface's default methods already do: hand the call back to this factory's plainer create. Calling ViewModelProvider.Factory.super.create(modelClass, extras) states that directly and lets the i_2 import go. The class comment's mention of i_2 also needs rewording to name the Factory defaults.

I am not writing the forwarding chain out by hand in each factory. Copying it would have to match whatever the default methods do, and the super call already gets that right by definition. The same swap applies to ArchiveDetails, Referral, ErrorCode, Health, Prescriptions, Documents, Buffet, Counter, Prohibit, ElbeTec, Profile and probably the other factories. The CounterViewModelFactory comment about androidx.lifecycle helpers probably needs updating too. One thing still needs a check: that the lifecycle version in use declares these defaults, or the super calls will not compile. A test should request WidgetsViewModel through each extras overload and check that it gets an instance just as the single-argument create does.